The result-screen test only checks that tapping Save inserts a PNG row into MediaStore's external images collection. It never checks where the image lands or whether any image data reaches the gallery. A save that writes to the wrong folder, or writes nothing, would still pass. The test should also confirm that the saved row goes under "DCIM/Dream AI/" and that the bytes written are a decodable image 512 pixels wide, the same width the shared PNG has.

At the moment, tapping `btnSave` in `ProcessAndResultTest` waits for the success toast. It then reads the last insert statement from the shadow content resolver and asserts only the URI and the `MIME_TYPE`. Both the relative path and the pixel data go unchecked. I want two more assertions. One reads `RELATIVE_PATH` from the same insert's content values. The other decodes the bytes the app writes and checks that the width is 512, which matches what the share check above already expects from `image_share.png`.

To capture those bytes without touching app code, I register an output stream on the shadow resolver before the tap. Robolectric hands back a row URI built from `EXTERNAL_CONTENT_URI` and the next database id. Calling `setNextDatabaseIdForInserts(0)` should probably make that URI end in `/1`, so I register a `ByteArrayOutputStream` for exactly that URI. I have to do this before `tap(b.btnSave)`, otherwise the app opens a stream nobody is watching. Any earlier inserts in the test could move the id, so I set it right at this point. I'd rather do this than mock the resolver or check a file on disk, because the app writes through `openOutputStream` on the returned URI. A comment will note which row is being caught.